The home screen's tab listener is written against single-letter names (TabLayout.d_2, f_2, methods a/b/c, tab.d, viewPager.b) that say nothing about intent. I want it to read in terms of the real tab-selection callbacks and pager calls, keeping the behaviour the same, so the tab-to-page wiring is easy to follow and maintain.

Today HomeTabListener implements TabLayout.d_2. Its methods a and b both take a TabLayout.f_2 and call activity.viewPager.b(tab.d, false), and c has no parameter and does nothing. Reading what they do, a and b are the selected and reselected callbacks. They pass the tab's position to the pager with smooth scrolling off, and c is the unselected callback. I'll move the class onto TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected(Tab). I'll use tab.getPosition() and viewPager.setCurrentItem(position, false), and reword the comment to match.

This only compiles if the TabLayout and pager types in the project really expose those names. That probably means the other renamed files have to land with this one, and I still need to check them. Simply adding comments to the old names would leave the interface contract unclear, so I'm not doing that. Unselect stays a no-op. A test should check that selecting or reselecting a tab at position n sets the pager to n without smooth scroll.